Following a member from a row of the live room's chat does not work reliably. The chat-row follow call expects a (prohibit_msg, status) pair, but the follow endpoint returns only the follow status. The member should be followed, marked with that status, and "已关注" shown.

The callback in ChatListAdapter is typed as ResponseBaseBean<Pair<String, Int>>. It reads collectStatus from data.second and prohibit_msg from data.first. The endpoint behind applyFriend is the same /members/v1/relations/follow that followMember already treats as returning an Int, so the declared Pair shape is probably wrong. The fix is to retype applyFriend and the callback to ResponseBaseBean<Int>, assign data straight to collectStatus, and stop writing prohibit_msg, since the endpoint does not supply it. Keeping the Pair and guarding its parsing would only hide the mismatch.

The try/catch stays. A null payload still leaves collectStatus null, and the toast, the hiding of actionView and onSuccess still run after it. Other callers of applyFriend need a check. A test should trigger a follow from a chat row, then assert that the callback fires, the "已关注" toast appears, and the request carries the right target_id.